Network calls in the plot detail screen, and in several other screens and presenters, are built through unclear single-letter calls. One call fetches the API and others pick schedulers, bind the lifecycle and subscribe. Nobody can tell from reading them which thread work runs on or what each step does. The goal is for these request chains to read plainly while behaving exactly as they do today.

In CreatePlotsDetailActivity the plot detail request starts from com.bumptech.glide.c_2.Q().getPlotsDetail(...). It then goes through .e(ek.e_2.a), .c(tj.c_2.a()), .b(bindUntilEvent(DESTROY)) and .a(PlotsResponseObserver(plotsPresenter, 2)). The comment says the request is bound until DESTROY. From how the chain is used, .e probably picks the IO scheduler, .c the main thread, .b applies the lifecycle transformer and .a subscribes. I plan to write the chain as RequestManager.api() followed by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...). The observer and its index 2 stay the same, and so does the DESTROY binding. I am not adding a shared helper. Each call site keeps its own chain so the threading stays visible where the request is made.

The same pattern appears in the guide and image activities, VoiceCallActivity, the rewards DetailPresenter, the Java ImagePresenter and TapReportObserver, so they get the same rewrite. Where the old ek.e_2 imports are no longer used, they come out. Before relying on it, I still need to check that RequestManager.api() returns the same service as c_2.Q(). I also need to check that ek.e_2.a really is an IO scheduler and tj.c_2.a() really is the main thread. A test should confirm that the result reaches the observer on the main thread and that nothing is delivered after DESTROY.